The data binding classes for the settings screen and its sibling layouts are cluttered. In executeBindings, the listener is read into a local that nothing uses. The click callbacks route each null check through a throwaway boolean. The wanted outcome is simpler, readable binding code with the same click behaviour.

Right now executeBindings in ActivitySettingsBinding declares a SettingsActivity local and assigns mListener to it, but never reads it. The method only checks bit 0x2 of the dirty flags and wires mCallback8 and mCallback9 onto title and subtitle. In _internalCallbackOnClick, both case 1 and case 2 copy mListener into a final local, then store the null test in listenerNotNull and branch on that flag before calling onLanguageClicked. The dead local and the intermediate boolean add noise and nothing else.

I'll delete the unused local in executeBindings and test listener != null directly in each case. I'll keep the per-case snapshot of mListener so each call goes through a single read of the field. Both cases still call onLanguageClicked, and I'm leaving that as is. The same cleanup applies to the feedback, navigation drawer and app bar bindings. A test should check that clicking title or subtitle invokes onLanguageClicked when a listener is set, and does nothing when it is null.